The widget list adapter loads each album cover through Glide calls whose names (w_2, o0, t, b, E0, H0) are unclear and do not match Glide's public API. This is hard to read and probably won't build against the Glide library. Covers should still load as rounded bitmaps in the same way, using Glide's normal, documented calls.

Today the adapter builds its options with RequestOptions.o0(new w_2(25)). It then chains Glide.t(context).b().E0(imgUrl).a(options).H0().get() and sets the result on coverView. Reading the chain, the intent is plain: a rounded-corner transform with radius 25, load as a bitmap, pass the URL, apply the options, submit a future and block on get(). I'm mapping each call to its public equivalent: bitmapTransform, RoundedCorners, with, asBitmap, load, apply and submit. I keep the blocking get() because the comment relies on it, and a failure should still throw and skip the rest of the binding. I could switch to into() with a target. That would make the load asynchronous, change how and when the item is bound, and drop the current failure behaviour, so I'm not doing it.

Everything else stays the same: radius 25, the portrait image by default and the landscape one when DeviceFeatures.isWideScreen(), and badge handling only for icon ids "1" or "2". WidgetItemHelper has the identical pattern and needs the same rewrite. PersonalVerticalActivity's avatar chain is also being renamed and probably needs a check. A test should confirm that a reachable URL produces a rounded bitmap on coverView, and that a failing load still skips the later binding.